The navigation drawer has no way to reach the posts the active account has liked. Users can only get to that list by knowing its route. Add a "Likes" entry to the drawer, after the existing menu items, that opens the liked posts and closes the drawer like the other entries do.

The drawer shows the active account's name and pubkey, then the stored accounts and a way to add one. After that comes one NavigationDrawerItem per entry in menuItems. Each of those runs RunActionsAction with its index, which navigates and then invokes onClick to close the drawer. A likes screen isn't one of those indexed routes, and I'd rather not push it into menuItems. That would mean extending whatever index-to-route mapping RunActionsAction uses, which probably needs a look. Instead I'll append a separate item after the loop. It calls a new openLikes action on NavActions, which navigates to "likes", and then calls onClick.c() so the drawer closes exactly as it does for the other items. I'll update the doc comment to say likes comes last.

The label comes from R.string.likes, so that string resource has to exist. A test should open the drawer while logged in and tap "Likes". It should then check that a post the account reacted to appears and that a post it didn't react to stays absent.